The confirm-screen holder for multi-price purchase-order rows no longer fits the shared multi-price base holder or the code that creates it. Its constructor takes parameters under old names and in an old order, such as editable, kg/pkg allowance, price type and custom price. It passes them to the base class positionally in a different order than the sibling order holder uses. Price text is also assigned in a way the price field no longer accepts. The module should build again, and each row should get the right code, price, dynamic-price, decimal, label-width and confirm settings, including correct estimate rounding.

Today POOrderMultiplePriceConfirmHolder takes isEditable, isAllowKg, isAllowPkg, priceType, customPrice and isCustomPriceAllowed. It forwards them positionally to POOrderMultiplePriceCommonHolder as boxRoundMethod, isEditable, isShowPrice, isAllowKg, isAllowPkg and so on. The sibling POOrderMultiplePriceHolder passes isAllowKg and isAllowPkg before isEditable. So at least one of the two is feeding the base class the wrong values by position. The base class now appears to expect boxRoundMethod, isShowCode, isShowPrice, isPriceType, isUsedDynamicPrice, allowDecimal, listener, maxWidthLabelUnit and isConfirm. The fragment also now sets maxWidthLabelUnit on the adapter through a setter, which fits a label width reaching the holder as a float.

I'll reshape the constructor to use those names and types and forward them in the base class's order, the same way the sibling holder is being changed. The holder also needs an estimate title, a round method and convertBy. Rather than have the caller build a RoundingMode, I'll take the raw roundMethod int and derive roundedType inside: 1 or 2 rounds UP, anything else rounds DOWN. That meaning should match QuestionModel's getRoundMethod, which I still need to check. Taking the int keeps the call site as plain question data, like the other arguments. isDisplayEstInfo becomes estTitle and isShowTotalAmount becomes isShowTotal, so the rest of the class reads as before. Their types stay the same, a nullable String and a Boolean.

In reloadUi the price is set with etPrice.text = a String. If etPrice is an EditText, its Kotlin text property is Editable, so that assignment won't compile. I'll switch to setText with the comma-formatted price in both the pkg and the kg branch. The shown values stay the same: priceCustom when it is positive, otherwise price_box or price_gross. The sibling holder needs the same fix. I also need to update wherever the adapter builds this holder, since every named and positional argument shifts.

A test should check that the adapter builds a confirm multi-price row and that each base property gets its matching argument, especially isShowCode against isPriceType. It should check that round methods 1 and 2 give UP and that 0 or any other value gives DOWN. It should also check that a positive priceCustom is what shows in the price field for both units.